The helpers on the keyboard settings classes have names that say little or are inconsistent. KeyFeedbackSettings.toStoredLevel, AppearancePrefs.saveAppearance and TranslationLanguages.loadFavorites are examples. Callers are hard to read as a result. The wanted outcome is clear, consistent names across these helpers, with callers updated and no change in behavior.

In CycleSettingAction, both cycle branches pass the next step to KeyFeedbackSettings.toStoredLevel and get back a Number that may be null. A null result skips the preview feedback, but the level is still saved and the counter still incremented. A non-null result is turned into an int for the feedback. The name toStoredLevel suggests a persistence format. What the method really does is map a cycle step to a feedback level, so I am renaming it stepToLevel. This is a rename and not a new wrapper, so callers do not end up with two names for the same thing.

The same cleanup applies to the other helpers: AppearancePrefs.saveAppearance becomes save, and TranslationLanguages.loadFavorites becomes getFavoriteLanguages. I need to update every call site, including KeyboardActionHandler and DeferredAction2. Behavior must stay identical, including the null-skip and the fallback to the middle entry for out-of-range levels. A test should check that stepToLevel returns the same values as before for each step, including null.